Sharing a sound or setting it as a ringtone or notification sound breaks for heroes whose display name has a colon, such as "Soldier: 76". The copy's file name is built from the display name, so it carries a colon, while the folder it lands in and the remote file both use the colon-free storage spelling ("Soldier 76"). Local file names should use that same storage spelling for every hero. Setting a ringtone or notification sound should also wait until storage access is granted, not only the write-settings permission, since the file has to be saved first.

In the dialog, the share path builds a directory under AUDIO_path + "/Shared/" from AudioUtils.handleHeroError(mHero.getName()). The remote StorageReference path also runs the name through handleHeroError. But LocalFile is named from mHero.getName() directly. The ringtone and notification paths do the same. For most heroes the two spellings match, so nothing shows. For "Soldier: 76" the folder is "Soldier 76" but the file is "Soldier: 76 - Hello.m4a". A colon is probably not a valid character on the storage where these files go, so the write likely fails or gives a name that does not match the folder.

The fix is to build each LocalFile name from handleHeroError(mHero.getName()) as well, so the folder, the file and the remote object all use one spelling. I could strip colons by hand where the file is built, but handleHeroError is already the mapping the code uses for the folder and the remote path. Reusing it keeps one place that decides a hero's storage name. The comment on shared copies should also say that both copies use the colon-free spelling.

On Android 6.0 and above, the ringtone and notification clicks call setRingtone() or setNotificationSound() whenever Settings.System.canWrite is true, even if storage was never granted. Those calls write a file under MEDIA_path, so they should run only when Utils.hasPermissions(getContext(), PERMISSIONS_STORAGE) also holds. Otherwise the click only requests the permissions, as it already does below 6.0. If canWrite is false, the system write-settings screen still opens as before.

The tests should switch from Mercy to a hero whose name has a colon, so they exercise the mapping instead of passing by chance. For sharing, the test grants storage, opens Soldier: 76, taps share, and checks that Shared/Soldier 76/Soldier 76 - Hello.m4a exists and that a chooser intent follows. For the ringtone test, a denied write-settings mode should still open ACTION_MANAGE_WRITE_SETTINGS and return null. Once the permission is granted, the ringtone should point at MEDIA_path/Soldier 76 - Hello.m4a and that file should exist. The notification test checks the same path. The ringtone and notification tests now need storage granted up front, or the new check would stop the sound from being set.